The share-options dialog doesn't hand back anything that identifies the share option the user picked. Each entry carries a measure-action saved state, which has nothing to do with sharing. Picking an entry should return a value naming that share option, in the form the expandable list dialog expects.

Right now, while building the groups for the expandable list dialog, ShareDialogs adds a label to children for each share option. It then maps that option to MeasureActionCallback.SavedState(it), which is a type from the measure feature. That mapped list goes straight into groups.put alongside the labels. The dialog's own result types are the way to carry a choice. GroupDialogHelper, for example, fills an ArrayList<ExpandableListViewDialogFragment.ReturnValue> with IntReturnValue entries. So the share dialog should use the same mechanism and not borrow an unrelated class.

I'll map each option to StringReturnValue(it.name). A string name is enough for whoever handles the result to recover the option, probably by looking it up by name. Kotlin generics are invariant, so a list of StringReturnValue is not an ArrayList<ReturnValue>. To fit what groups.put expects, I'll copy the mapped list into a new ArrayList<ExpandableListViewDialogFragment.ReturnValue>.

The result handler still needs a look, to confirm it reads a string return value and turns it back into the option. A test should check that each child label lines up, by position, with a return value whose string is that option's name.